When the product list's update button pulls products from the online store, the saved rows come out scrambled. The category column holds the product name, the short name holds the description, the weight holds the cost, and the alias holds the secondary name. Synced products should be stored with each store field in its matching column, so the list shows correct names, categories, weights and aliases.

Both the insert path and the update path in ProductDbHandler build ContentValues from the product record. They put getName() into category_name, getDescription() into short_name, getCost() into weight, and getSecondaryName() into product_alise. Those getters are not the fields that match these columns, so a synced product lands with its name in the category slot and other values shifted around. The record has getters whose names match the columns: getCategoryName(), getName() for the short name, getWeight(), and getAlias(). Using those in both methods keeps the two paths in agreement. I am leaving sort_order, status, default_rate, code and volume as they are. The .trim() calls on getCategoryName(), getName() and getAlias() will throw if any of them is null. That probably needs a look against what the sync actually fills in.

This does not stand alone. The tier-price insert in ProductDatabase has the same kind of crossed fields. ProductRecord's setters also need to keep margin, reference and the other legacy fields in step with price, sku and the store id. The sync should call setWooProductId rather than setProductId. A Robolectric test should drive the update button against stubbed store data. It should check that exactly the simple products with a SKU are saved, keyed by reference. It should also check that the variable product is reported as left out.